Several dialogs and fragments in the UI pass bare integer literals to Android window and input APIs, such as soft input modes, and lean on comments to say what the numbers mean. Readers have to check those numbers by hand. The calls should name the platform constants directly, with no change in behaviour.

In MacAddressDialogListener, dialog2's window gets setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Right after that comes requestWindowFeature(1), also explained by a comment. The plan is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The value is the same, so the keyboard behaviour stays the same. The same swap goes into the sibling listeners (MacAddressDialogClickListener, MacAddressDialogListener2, ChangePinClickListener, CreateLockClickListener) and the mode-2 calls in XtreamLoginFragment and EditPortalClickListener. While I am in those files, I also replace setInputType(0) with InputType.TYPE_NULL and the SDK check against 26 with Build.VERSION_CODES.O.

I leave requestWindowFeature(1) alone in this file for now and keep its comment. The comment about mode 3 is now redundant and could be trimmed. The order of calls does not change, so the feature request still comes before setContentView. Nothing new needs a test. The existing dialog flow only has to keep showing with the keyboard hidden, and a compile check is enough to confirm the import resolves.